The shared colour values used across the academy screens are spelled in lowercase (goldDark, emerald), while the rest of the Compose code names its constants in PascalCase. Call sites are inconsistent and break whenever the shared definitions are tidied up. The lesson list in the class detail view, along with the other screens that tint icons and labels, should refer to the colours under the project's consistent constant naming.

In ClassDetailItemContent, each lesson card tints its Book icon with goldDark. The status text reads "مكتمل" in emerald when the lesson is done (completed flag true or status "COMPLETED") and "قيد الدراسة" in onSurfaceVariant otherwise. The CheckCircle icon, also in emerald, appears only when the completed flag is set. The colours come from shared top-level definitions elsewhere in the package. These are being renamed to GoldDark and Emerald, in Compose's PascalCase style for constant colours, while shared helpers such as str are being consolidated. This file will not compile until its references follow the rename.

I am renaming the references rather than keeping lowercase aliases, because an alias would leave two names for one colour and keep the inconsistency alive. Behaviour stays the same: the done logic, the check-icon rule tied only to the completed flag, and the layout are all untouched. The other users need the same edit. The reference card content, the children list (icon and "متابعة" label) and the catalog screen all use goldDark today. I should probably search the project for any remaining lowercase uses. A build is the main check. A screenshot or UI test could confirm that completed lessons still show Emerald text and the check icon, and that status-only completions show the label without the icon.